The course video callback crashes with a null pointer when a successful response comes back with no body, when it should report a clear failure to the listener. Each load also creates a background executor that is never shut down, so idle threads pile up across repeated loads.

Right now the callback calls string() directly on response.a(). If that body is null, it throws a NullPointerException instead of notifying the listener. Only IOException is caught, and it is just printed, so body stays null for the conversion that follows. I want to read response.a() once into a local and check it for null. If it is null, I call listener.onFailed with a plain "body is empty" exception and return. The later string() call then uses that local. What happens afterwards when an IOException leaves body null is something I leave alone in this change.

The video loading runs through Executors.newSingleThreadExecutor().submit(new VideoLoaderTask(this, videos)). That executor is never shut down, so every call probably leaves a worker thread alive. A shared executor field would also work, but I am keeping the change local. I hold the executor in a variable, submit the task, and call shutdown() right away. shutdown() still lets the submitted task finish and only stops the pool from taking new work, so the loading behaviour does not change. A test should check that a null body calls onFailed without throwing, and that VideoLoaderTask still runs to completion after shutdown.